The secure-storage class that encrypts and migrates the on-device datastore is public, and its constructor requires the public `AuthorizationClient`. Because of this, other internal authorization clients cannot use encrypted storage, and SDK consumers can see and depend on what is really an internal component. Secure storage should be internal to the SDK and should accept any internal authorization client, not only the public one. Saving, loading, the HMAC device check and every migration path (legacy, V2 CBC, password-based V3) must keep exactly their current behaviour and keep the stored data format unchanged.

`DataProtection` is a public class whose constructor takes an `AuthorizationClient`. It drives the whole lifecycle of the encrypted datastore. On save it picks the keystore-protected AES key, writing `encryptedPasswordlessAesKey` only when it is still null, or it picks a device-derived key and records an HMAC of the device id. It then serializes the items, rejects payloads at or above `maxDatastoreByteArraySizeLimit`, encrypts, and writes the V3 file. On load it walks V3, V2 (CBC) and legacy files and migrates each one forward. The code reaches its collaborators through Java-style accessors: `getDeviceId()`, `getItems()`/`setItems()`, `getEncryptedPasswordlessAesKey()`, `getEncryptedData()` and `getInitializationVector()`.

The real need is that storage has to serve more than the public client. The networking layer already talks to its client through `AuthorizationClientInternal`, as `AuthProvider` does, so storage should use the same abstraction. Once the constructor takes that internal type, the class itself has to become `internal`, because Kotlin won't let a public class expose an internal type in its constructor. Hiding the class also fits its role, since nothing outside the SDK should create it. I'm not keeping the public client as a second constructor overload. That would leave the public API leaking the class and would tie storage to one concrete client again.

Inside the body, the accessor calls move to property syntax: `deviceIdProvider.deviceId`, `datastore.items`, `datastore.encryptedPasswordlessAesKey`, `encryptedData.encryptedData` and `encryptedData.initializationVector`. `DataStoreImpl` declares `items` as a Kotlin `var`, and Kotlin code can't call `getItems()` on a Kotlin property, so the property form is required there. For any collaborators that are still Java, the same syntax works and reads consistently. `setUsingKeystore(true)` stays a method call, so I need to check that it still exists under that name on `DataStoreImpl`.

The element type of `items` matters. Every load path casts the deserialized map to `HashMap<String, Any?>`, but `DataStoreImpl.items` is declared as `HashMap<String, Any>`. Assigning the cast result would not type-check. Widening the field to `HashMap<String, Any?>` makes it match and admits null values, which the serialized map can carry anyway. The field is `@Transient`, so this doesn't touch the serialized form of the datastore object. The legacy path assigns `legacyDatastore.items` directly, so that type's items must also fit the widened map, and I need to check that it does.

The control flow otherwise stays as it is. The null check before writing the passwordless key remains, so an existing wrapped key is never replaced. The HMAC comparison still guards both device-key decryption and the V2/legacy CBC paths. `copy`-style merging still replaces items wholesale before `saveDatastore`. The keystore key cache is still cleared only where it was before. Callers elsewhere that construct `DataProtection` must now pass the internal client. Any tests that build it with a mocked `AuthorizationClient` need to mock the internal interface instead. Any reference from outside the module will stop compiling, which is intended.

Tests should cover the following:
- A save-then-load round trip through both the keystore path and the device-key path, with items that include a null value.
- Migration from legacy, V2 and password-based V3 files, checking that the items survive intact.
- A failed HMAC check still rejecting decryption.
- A second save leaving an existing `encryptedPasswordlessAesKey` unchanged.
- Serialized data at or above the size limit still being rejected.